The home-middle / mine service grid shows no items. Both constructors of HomeMiddleAndMineAdapter take a list of ServiceInfo, but the list never reaches the adapter, so the grid stays empty. The entries passed in should be displayed.

Both constructors of HomeMiddleAndMineAdapter accept a List<ServiceInfo> named ServiceInfos. Each one calls the BaseQuickAdapter super constructor with only the layout id, R.layout.item_home_middle_and_mine. The list argument is silently dropped. The adapter probably starts with an empty data set, so the grid renders nothing unless a caller sets data again later. The second constructor also sets imgResId, and the first sets it to R.drawable.home_more_service. Neither of those touches the list.

The fix is to pass ServiceInfos into the two-argument super constructor in both places. That matches what callers expect from the signature. I could copy the list in afterwards with a setter, but the base class already takes the data in its constructor. How the base class handles a null list still needs a look. A test should build the adapter with a non-empty list through each constructor and check that the item count equals the list size. Callers that work around this by setting data again should still behave correctly.